The version model that every update channel shares (site, AppGallery, Mi) names its message and version fields after AppGallery. The Android and Mi paths therefore appear to fill AppGallery fields, which misleads readers. The fields should carry channel-neutral names. The local version accessors should also read as plain properties rather than getter calls, with behaviour unchanged.

Today `VersionChecker` builds a `VersionInfoModelData` for the Android, Huawei and Mi cases, and each time it fills `appGalleryUpdateMsg` and `appGalleryUpdateVersion` from the channel's pair. On the store-fetch success path it also copies the fetched data and overrides only the message with `androidVersion.second`. The data is generic, and only the field names tie it to AppGallery. The real fix is to rename the model's fields to `message` and `version` rather than add per-channel fields. The model holds one active result, and the storage layer already keeps the three channels apart.

Every construction and the `copy` in this class need updating, as do the model itself and any UI that reads it, which I still need to check. Alongside this, I'm turning the repository and use case getters into properties. The use case applies `orEmpty()` so it keeps returning non-null Strings even if the repository values are probably nullable now. A test should check that each channel path publishes its own pair into the model. It should also check that the store-fetch path keeps the fetched version while taking the local message.